DispatchingLambda in app.ui casts its receiver, argument and value to a set of project-local types: runtime state wrappers, saveable holder and registry types, a navigation graph builder, a SQLite connection type, a lock, an object set and a launch scope. The objects that actually reach these branches come from Compose, Navigation, Room/SQLite, androidx.collection and kotlinx.coroutines, so these casts probably fail or force extra adapters at call sites. Each branch should accept the library objects it is really given, for example a Compose MutableState for the size state and a coroutines Mutex for the lock, while its behaviour stays exactly the same.

Right now several branches of DispatchingLambda.invoke cast to a local type. Kind 2 treats its value as navigation.GraphBuilder. Kind 4 uses saveable.StateRegistry and saveable.StateHolder. Kinds 6, 11 and 17 read runtime.StateValue and write runtime.MutableStateValue. Kinds 7 and 8 pass a sqlite.Connection to the PokemonDao_Impl writers. Kind 22 unlocks a sync.Lock, kind 23 adds to a containers.MutableObjectSet, and kind 26 launches on a coroutines.LaunchScope. The secondary constructor also takes a MutableStateValue for the size. The real runtime objects for these slots are the Compose, Navigation, SQLite, collection and coroutines types. A cast to a type the object does not implement throws, and that is most likely the cause of the problem.

The fix is to name the real types directly: MutableState and State from Compose runtime, SaveableStateRegistry and SaveableStateHolder, NavGraphBuilder, SQLiteConnection, Mutex, MutableScatterSet and CoroutineScope. I could instead keep the local types and wrap each library object before it reaches invoke. That would add a conversion at every call site and a second set of types to keep in sync. Other classes in this package, such as PaddingValuesModifier and DelegatingVisitor, are moving to the library types the same way, so following that keeps things consistent.

The logic inside each branch stays as it is. Kind 17 still reads scale.value as a Number and scales the packed size, so 100×40 with a factor of 1.5 still gives 150×60. Kind 6 still splits the packed size into width and height. Kind 11 still hides content with zero alpha and a 1000px offset. The only difference is which interface provides .value. Generic arguments are erased, so State<Any?> and MutableState<Any?> are unchecked casts. That is fine, because the branches already treat the value as Any and narrow it themselves.

A few edge cases need care. Kind 23 takes a nullable set, and MutableScatterSet<Any?>? has to stay nullable so the null-check path still records the read and skips the add. In kind 22, lock.unlock(waiter.owner) has to match Mutex.unlock(owner: Any?). I should confirm that waiter.owner has a compatible type and that the owner is the one that locked, because Mutex throws on an owner mismatch. Kind 26 passes the scope to Builders.launchDefault, so that helper's parameter type needs a look to be sure it accepts a CoroutineScope.

Code outside this class has to change with it. PokemonDao_Impl.writeDetail and writeListEntity must take a SQLiteConnection. The SaveableHolder constructor must take a SaveableStateRegistry and a SaveableStateHolder. Whatever ScreenContent or the graph-building code does with the builder in kind 2 must work with NavGraphBuilder. Every caller of the three-argument constructor must now pass a MutableState. If the local wrapper types end up with no users, they can probably be deleted afterwards, but I should search the project before removing them.

Tests should run invoke with real library objects for the affected kinds. Kind 17 should use a mutableStateOf(1.5f) scale and a size state, and check that the state ends up as 150×60. Kind 23 should be run both with a MutableScatterSet and with null. Kind 22 should use a Mutex locked by the waiter's owner and check that it is unlocked afterwards. Kind 26 should use a test CoroutineScope and check that a disposable comes back. Kinds 7 and 8 need an in-memory SQLite connection to confirm the writes reach the DAO. These tests make sure none of these casts throws on real objects.